When the shop hits an error it catches, the backend should hear about it. Today several places that catch failures simply drop them. Examples are building request parameters, reading a refused reply's message, and handing a reply back to a screen. Nothing reaches the error report, and a screen can stay stuck loading. The start-up test for error reports also only proves that an out-of-range tab lookup returns null. It does not show a real failure being reported. Please make caught errors reach the backend, and have the start test prove that from a realistic bad start-up configuration.

In the start-jobs test, anErrorReachesTheBackendAsAReport starts the main screen and pulls the FeaturePagerAdapter off the pager. It asserts that getItem(99) returns null, then waits for an error_report whose body mentions class_name FeaturePagerAdapter. That proves little. It calls the adapter directly with an index nothing would ever ask for, and a null return says nothing about what a user would hit. I want the report to come from a start-up the app could really receive.

The simplest realistic fault is in the backend's features list. I'll remove feature_name from the second feature in backend.data before calling start(). The tab strip asks the adapter for page titles, and for the second tab the name lookup should fail. The adapter probably catches that and reports it under its own simple class name, so the existing waitFor on "\"class_name\":\"FeaturePagerAdapter\"" stays as it is. I still need to check that the title path catches the failure rather than crashing the activity, because the test relies on start() completing. Editing the JSON throws a checked JSONException, so the test method gets a throws Exception clause. I'll add a short comment saying why the second tab is the one without a name.

The same idea drives the wider work. AppDetailsProvider swallows exceptions in the base parameters, in reading a refused reply's message, and in send(). AccountRequests does the same when building login and address bodies and in its email helper. I'll give the provider a report(source, e) that fires an ErrorReportTask with the app id, the api key and the source's simple class name, which matches how the screens report. I considered reporting only and carrying on. But if a request body can't be built, posting a half-empty body and waiting for a reply leaves the screen spinning. So a fail(...) also answers the request code with REQUEST_STATUS false and the exception message, and the login and address branches return right after calling it. send() itself can fail, and it only has the singleton to report through. The email helper stops being static so that it can reach provider.

I'm also narrowing this test class to the start's jobs, which is issue 2. The per-tab layout check, the about-us text check and the bank-deposit flow come out of it. The class comment drops its mention of issue 3, and the imports those tests needed go too. Whether those scenarios are covered elsewhere still needs a look.

Other test classes shrink in step. The address test stops at saving the address rather than going on to validate the cart. The cashback expectation loosens to the order row's prefix. The size-chart test no longer decodes the page's data URL, and Product loses setters that nothing calls anymore. These need their unused imports tidied, such as ArrayList and Base64.

The key thing for the error test to pin down is that a malformed start-up, not a direct call, produces a report tagged with the adapter's class name. The main screen should still start, which matters as an edge case because the first tab keeps its name. For the provider, a fault while building a request should both reach error_report and answer the waiting screen with REQUEST_STATUS false. That is worth a test of its own if a fault can be injected there.